HistoryDetailsLoader still reads the latest request value as Message2, while the history message data is now the Message class with its fields exposed directly. The loader should build the details screen state from Message, so the history screen keeps compiling and shows messages.

HistoryDetailsLoader takes the current MessageScreenState from HistoryViewModel. It then pulls the latest value of this.request through FlowHelper.latestValue and casts it to Message2. If that value is non-null, it builds a MessageState, formatting the send date as a medium date-time. The Message data class is what the request carries now. Its title, body, sendDate, imageUrl and button properties are marked @JvmField, so Java code can read them as plain fields. The cast to Message2 no longer fits that type.

The fix I want is to switch the import and the cast to app.exception.Message. The local variable name message2 can stay, since renaming it only adds churn. The null check stays, so a missing latest value still leaves the state without a message. The field reads further down probably need a look, to make sure they match Message's public fields. A test should confirm that a Message from the request fills in the title, body, date and buttons, and that a null value produces no MessageState.